The page-enter callback in the telemetry package still builds its event parameters through the project's own `EventParam.of` helper. The other telemetry classes are moving to the standard Kotlin pair factory, so this class should do the same. The key/value pairs sent with the page-enter success, failure and third-callback events should be built the standard way, so the package depends on one pair-building routine instead of two. The events must stay the same: same keys, same values, same order, and an empty string still stands in for a missing failure reason.

In `PageEnterCallback`, each listener callback logs an event through `bbase.cbl().cay(...)`. It passes a map built by `Maps.of` from several `EventParam.of(key, value)` pairs. The keys are `StringDecryptor.decode` results, and I leave those as they are. The values are the page name and page type, a decoded constant, and, in `onFailure`, the reason. A null reason is mapped to "". The success path also clears the pending flag through `ActivityReporter.setPendingPage` and writes a timestamp through `SettingsCache.putLong6`. None of that is affected.

What I need is consistency. Sibling classes such as `PageStayTimer`, `PageLogger`, `LoggingInterceptor`, `PopupGate` and the report-hint dialog pieces are all switching their pair construction to `TuplesKt.to`. `PopupGate.getRewardInfo` is declared to return `Pair<String, String>`, and it has been returning `EventParam.of(...)` directly. That means the helper already yields a pair type, probably the same `kotlin.Pair` that `TuplesKt.to` produces. So calling the stdlib factory directly swaps one source of identical objects for another. I could write a thin local wrapper or keep `EventParam` as a delegate. But calling `TuplesKt.to` matches what the rest of the package is doing and leaves one fewer indirection. I'm not removing `EventParam` itself here; whether anything else still uses it needs a look.

This class needs an import of `kotlin.TuplesKt` and a mechanical replacement in all three callbacks. I'll keep every argument and its position untouched. That includes the `reason == null ? "" : reason` guard in `onFailure` and the fourth pair in the third callback. `Maps.of` must accept whatever `TuplesKt.to` returns. If its parameter type is `kotlin.Pair` this compiles unchanged, but I should confirm the signature rather than assume it.

A test should call each of the three listener methods and capture the map handed to `cay`. It should assert that the map has the same keys and values as before: three entries on success, and four on the failure and third paths. It should also check that a null failure reason turns into an empty string rather than null.